When the app stops, notification read marks queued while the mark-as-read request is still in flight get wiped once that request succeeds, so the server never learns of them. Only the ids actually sent should leave the queue; later ones must wait for the next stop.

Today onStop hands the live pendingReadIds collection straight to markNotificationAsRead, and the success callback calls pendingReadIds.clear(). The response comes back asynchronously, so any id queued after the request went out but before the callback runs is cleared without ever being sent. Failure already keeps everything queued for the next onStop, and that retry behaviour should stay. My fix is to take a snapshot with ArrayList(pendingReadIds), send the snapshot, and on success call removeAll(sentIds). That way only acknowledged ids leave the queue. Snapshotting also stops the request from working on a collection that keeps changing after the call. Clearing under a lock would not help, because the gap lies between sending and the response, not inside clear() itself.

One edge case: if the same id is sent and then queued again while the request is out, removeAll drops it too. That is harmless, since the server has just marked it read. What pendingReadIds is (list or set) and which threads touch it probably needs a look. A test should queue an id, trigger onStop, add another id before the success callback fires, and check that only the new id is left. A second check should confirm that on failure every id stays queued.